The A3is tutorial launcher does not build because its two remote-config checks, for the V2 tutorial and the default-home tutorial, read those keys in a form the Kotlin code cannot use. It needs to compile so the launcher Home loads can use it, with its current tutorial behaviour.

Before the tutorial starts, A3isTutorialLauncher asks remoteConfig().getBooleanForApp twice. First it checks the V2 flag, and if that is on and `that` is an ITutorialBridge, it calls continueStartup() and hands over to startTutorial. Then it checks the default-home flag and returns false when that is off. Both key names come in through Java-style calls, RemoteConfig.getTutorialV2() and getTutorialDefaultHome2(). In RemoteConfig the key names sit as plain vals in the companion, such as requestPremiumEnabled and applyForFreePlugin. Tutorial keys are probably declared the same way, and from Kotlin those are read as properties, not through get-prefixed calls. I still need to check the declarations to confirm that.

The fix is to read RemoteConfig.tutorialV2 and RemoteConfig.tutorialDefaultHome2 directly. I could add wrapper getters to RemoteConfig instead, but that doubles the API for no gain. Defaults stay false and the logic does not change. A test should confirm that the class compiles under the new A3isLauncher subclass. It should also pin that V2 off, or a non-bridge host, falls through to the default-home check, and that this check returns false when its flag is off.